The filter on the all-transactions history screen for virtual cards starts with no type, status or vehicle options filled in. The filter needs its rows to hold every transaction type and status, none ticked, and an empty vehicle list. This should be ready as soon as the screen is created, so opening the filter shows complete choices rather than empty or missing rows.

In onCreate, VccAllHistoryFragment only registers a fragment result listener under "VCC_History_Detail_Key" that passes results to refreshData. Nothing fills presenter.filterParams, so its type, status and vehNo fields probably stay null until something else sets them. The type and status rows need a context to be built, and that is why they cannot be made where the filter params object itself is created. ParamTransactionType.initTransactionTypeList and ParamTransactionStatus.initTransactionStatusList take a Context, and requireContext() works in onCreate.

I fill each field only when it is null. This way, any filter the user already chose, or one the presenter restored, is not overwritten when onCreate runs again. The vehicle list starts as an empty ArrayList. If presenter itself is null, the safe call skips the block, and that case still needs a look. A test should check that after onCreate, type and status hold the complete lists with nothing ticked and vehNo is empty. It should also check that fields which are already set are kept.